When an image resolver returns a non-null result for a missing source, the node delegate always treats it as a failure and never adds the image to the map style. Resolved images should reach the style so that they render. Only results that are not a premultiplied RGBA image should count as failures.

Today the resolution block calls value.invoke(sourceId). A null result returns early, which leaves the pending entry in place. Any non-null result is thrown away by an unconditional ClassCastException, so it lands in the generic Throwable handler and is reported as a failed resolution. In practice no resolver can succeed. CancellationException is rethrown before that handler, and that ordering has to stay.

I plan to turn the try into an expression that casts the non-null result to ResponseHandler, which is the premultiplied RGBA image type. A wrong type still fails the cast and goes through the same failure path, so there is no separate type check to maintain. After the try I switch to mapState.workDispatcher and run a MapActionFunction on the style with the sourceId, the image, and style.pixelRatio converted to a float. I need to confirm that the argument 2 matches what the constructor expects. Tests should cover three cases: a valid image gets added to the style, a wrong-typed result is reported as a failure, and a null result keeps the pending entry.